The data binding class for the contract list screen calls library members under short, unclear names: androidx.databinding.g, ViewDataBinding.a, and a bare a(...) in bind. These names do not match the public data binding API, so the class is hard to read and cannot be checked against the library. It should call DataBindingUtil.getDefaultComponent, ViewDataBinding.inflateInternal and the protected static bind(Object, View, int), and the inflate and bind behaviour must stay the same.

Today each inflate and bind overload without a component gets the default component from androidx.databinding.g.getDefaultComponent() and hands it to the overload that takes a component. The deprecated inflate overloads cast the result of ViewDataBinding.a(...) using R.layout.jt_activity_list28. The parent-less one passes null and false. The deprecated bind casts a(component, view, layout). The single name a is used for two different operations, told apart only by argument count. In the companion Impl class, a also stands for mapBindings, setRootTag, executeBindings and onFieldChange. Reading either file means guessing from the signature each time.

I will rename each call to the library's documented name: DataBindingUtil.getDefaultComponent, ViewDataBinding.inflateInternal, and the inherited static bind. I am not adding local wrappers that keep the short names, because that keeps the confusion. The Impl class has to change in the same step: DataBindingComponent in the constructors, IncludedLayouts for sIncludes, requestRebind, ObservableList for the items field, and the override names. Other binding classes in the project probably use the same short names and need a look.

One edge case needs care. Inside bind(View, Object), the new call bind(component, view, R.layout.jt_activity_list28) takes three arguments. It therefore resolves to the base class's static helper and does not recurse into the two-argument bind. A test should confirm the module compiles. It should check that inflating with and without a parent returns a non-null JtList28Binding, and that calling bind on an inflated root gives the same type. It should also confirm onFieldChange and executeBindings still override the base methods: updating isEmptyData or items must trigger a rebind.